The sign-in view model class is being renamed in the auth package, from SignInViewModel to LoginViewModel, and its imports are moving across the codebase. The Facebook login callback still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the Facebook sign-in flow keeps building and behaving as before.

Right now FacebookLoginCallback imports app.auth.SignInViewModel and casts its presenter field to that type in three places. In onSuccess the cast sets up the profile request when the access token is non-null. In onCancel and onError it only calls showLoading, and onError also prints the stack trace. The cause is purely the rename: the auth view model is now app.auth.LoginViewModel, and MultiActionCallback already imports it from that package. So this file has to point at the same type. I'm keeping this a mechanical rename and leaving the logic alone, even though it has oddities. onCancel and onError call showLoading, which looks wrong, and the unchecked cast still throws ClassCastException for a presenter that isn't a LoginViewModel. The existing comment about that cast still says "AuthPresenter", which is unclear.

Other callers of the old name probably need the same update, so I should search for remaining SignInViewModel references. Since behaviour doesn't change, a successful compile is the main check. A test could still pin down the flow. It would confirm that onCancel and onError call showLoading on a LoginViewModel presenter. It would also confirm that a null access token skips the profile request in onSuccess.